Every API call routed through HttpManager.execute wraps the request in an extra Observable.just/flatMap layer. That layer adds its own hop to the io thread and back to the main thread, on top of the thread switching the shared schedulers transformer already does. The request pipeline should do this threading once, in one place. That keeps behaviour predictable and lets tests drive requests and logins without racing extra thread handoffs.

Right now execute builds obj2 by wrapping the incoming observable. It calls Observable.just(observable), moves to Schedulers.io() with observeOn, flatMaps back to the original, then moves to AndroidSchedulers.mainThread(). After that comes the optional lifecycle binding, then RxUtils.schedulersTransformer(). That transformer probably already sets subscribeOn io and observeOn main, so the wrapper is a redundant second set of thread hops. It also makes delivery order and timing harder to reason about. I'll drop the wrapper and its two scheduler imports. The lifecycle binding can compose straight onto the observable parameter, and the rest of the chain stays as it is: schedulers, exception, then business-error transformers. A null lifecycleProvider still skips binding.

Tests that relied on nested subscribes and polling can then use shared helpers. t4Login and t4Call replace T3.login and the hand-rolled t2Vip flow, and the update dialog test looks for the showing dialog that has the download button. A test should check that a call made through execute still delivers its result and still surfaces business errors.